The catch-up channel list fills each row from the wrong fields: the name and logo reads no longer match the channel model. Rows should show the channel's title and thumbnail picture, with rounded corners and a fallback image when loading fails.

In bindChannel, the row text comes from getName() and the Glide image from getLogo(). The channel data now exposes its display text as getTitle() and its picture as getThumbnailUrl(), so I am switching to those. The request options are built through the unclear methods m0 and X. Judging by the arguments, they probably apply the RoundedCorners transform and set the error drawable. I am replacing them with Glide's named transform and error calls so the intent is readable and no longer tied to those odd names. The radius stays 16 pixels, unscaled for density, as the comment says. The error drawable stays R.drawable.fallback.

The focus and click handling with the per-bind pressed flag stays as it is. Other adapters and callers of the channel accessors probably need a look too, since the model's fields changed. A test should check that a bound row shows the title text, and that Glide gets the thumbnail URL with the fallback drawable as its error image.